The home screen passes only a bare boolean as its UI state, and pull-to-refresh calls a dedicated refresh method on the view model. The screen should instead work from a full screen state, for example whether the first banners are still loading, and route refresh through the view model's event entry point, so the home screen has a single consistent data flow.

Right now ScaffoldContent takes uiState as State<Boolean> and threads it down through PullRefreshContent and MainGridContent. A single flag cannot carry loading status or prayer data, yet the header progress bar needs `isLoading` and the prayer menu needs more than a boolean. Refresh is triggered by calling `viewModel.refresh()` directly, which bypasses the event channel the view model uses for everything else. So I am changing the parameter type to State<MainScreenState> along the whole chain, in MainScreenContent, ScaffoldContent, PullRefreshContent and MainGridContent, and I am making refresh send `MainScreenEvents.refresh` through `sendEvent`.

The pull-refresh wrapper now comes from `ViewUtils.Companion.PullRefreshBox`. I import it under the alias PullRefreshColumn so the call site stays the same, and I need to check that its parameters still match `paddingValues`, `onRefresh` and the `refreshing` lambda. A test should confirm that pulling to refresh sends exactly one refresh event. It should also check that the header shows the progress indicator when either `refreshing` or `isLoading` is true, and a plain spacer otherwise.